The tablet bolt map fragment contains casts that do nothing, such as casting an already-typed View to View and casting an iterator's result to SessionGpsData. They clutter the code and trigger redundant-cast lint warnings. They should be gone with behavior unchanged, as part of a wider cleanup.

In onCreateView, the inflated layout is already declared as a View, yet it is passed to ButterKnife.bind as (View)view. In the loop that builds the polyline points, iterator is an Iterator<SessionGpsData>, so next() already returns SessionGpsData and the (SessionGpsData) cast adds nothing. Both casts are compile-time no-ops. They only add noise and redundant-cast warnings. I drop them and leave the surrounding logic alone. The findViewById casts to MapView, TextView and RelativeLayout stay, because findViewById returns View there and those casts are needed.

I could also turn the iterator loop into an enhanced for loop, but that goes beyond removing redundant casts, so I keep the loop as it is. There is no runtime edge case, since erasure gives the same bytecode. The check is that the file still compiles and the map still draws the same points from gpsData. Other files in the same cleanup probably need the same treatment.